Two problems in the media code. First, copying video parameters from a format that has no rotation key fails, because the rotation is read without checking that it is there. Unrotated clips typically lack that key, so they should simply be treated as rotation 0. Second, when the video decoder reaches its last sample, it ends the stream by queuing the same input buffer to the codec a second time. The stream should be ended exactly once.

In `MediaCodecHelper.copyVideoParams`, the width/height swap is decided by `srcFormat.getInteger(MediaFormat.KEY_ROTATION) == 0`. That call is made without checking the key first. A plain format from `createVideoFormat` carries no rotation key, so the read fails. I want a missing key to count as rotation 0 and take the crossed branch, which is the same as an explicit 0. A `containsKey` guard ahead of the comparison does this. The test then copies from a bare 1280x720 AVC format and expects width 720 and height 1280.

In `VideoDecoder`, when a sample is read, it is queued with `queueInputBuffer` and then `advance()` decides `endOfStream`. If that was the last sample and `autoRender` is set, the code then queues an empty `BUFFER_FLAG_END_OF_STREAM` buffer on the same `index`. By that point the buffer already belongs to the codec. So I will read the flags, advance first, and OR the end-of-stream flag into the last real sample when `autoRender` is on. I keep `size` outside the branch, starting at -1. The separate empty end-of-stream buffer is then queued only when no sample went into that buffer. That happens when the `endUs` cutoff is hit, because `size` stays -1, or when `readSampleData` returns a negative size. The test uses a two-sample track, calls `decodeFrame(true)` three times, and asserts `isEndOfStream()` followed by a clean release.